The icon cache can only be torn down completely, which leaves it unusable. After a screen configuration change, icons should reload against the new context while the cache stays usable. Callers also need an encrypted-document icon they can recycle without damaging the cached one.

Today the only way to free the cache's memory is the existing teardown. It recycles every cached bitmap and nulls the maps, so the object is dead until getInstance() hands out a new one. After an orientation or other configuration change, that is too heavy a step. The cache should drop its bitmaps and drawables but keep its maps, then load lazily again. So clear() recycles each non-null bitmap in bitmapCache, empties both maps and nulls lastBitmap, which could otherwise point at a recycled bitmap. reload(context) clears and then swaps in the new context. For that, the context field probably must not be final, which I need to check.

Some callers, probably thumbnail saving for password-protected documents, want to recycle the icon they get. Handing out the cached encrypt icon would let them break the cache. getLockIcon therefore returns an ARGB_8888 copy and passes null through when getEncryptIcon gives none. Tests should pin down that recycling the copy leaves the cached icon drawable, and that after clear() the next lookup returns a fresh, non-recycled bitmap. Bitmaps handed out before clear() still must not be drawn.